ServiceFactory2 builds its objects through code that leans on three helpers with unclear names: a shared "nothing" return value, the element type of the property arrays read from several fragments, and the call that fails when a holder has not been set up yet. Readers cannot tell from these names what the values are or what error the failure path raises. I want the class written in terms of the standard Kotlin runtime types these stand for, consistent with the sibling dispatcher classes, so the factory ids can be maintained without guesswork. Every id should behave exactly as it does today.

Today invoke() picks one branch per factoryId. Several ids share a local `unit` taken from `cd8.a`. Ids 13, 14, 16 and 27 return it directly, and so do the other paths that fall through to it. Many branches first read a static array typed `ma4[]` from NumiaClubFragment, OnboardChooseCityFragment, PalmistryScanHandFragment, PalmistryFragment, ProfileFragment or ResearchChooseUserFragment. The comments say these reads are there to make the JVM initialize the fragment class. When a component holder such as `ExpertComponentHolder.articleActions`, `AppStateHolder.numiaClub` or `DimenUtils.contextComponent` is null, the branch calls `az3.B("<name>")` and then `throw null`.

The behaviour is fine. The problem is that none of these names say what they are. `cd8.a` is really the Kotlin unit singleton. `ma4` is the reflected property type behind delegated and bound properties. `az3.B` is the helper that throws the uninitialized-property error for a lateinit-style field. The same concepts are being renamed in ProfileFragmentAction, DispatchTask3 and DatabaseActionDispatcher. Leaving this class on the old names would keep two vocabularies for one thing.

So I'll switch directly to `kotlin.Unit`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. The local becomes `Unit unit = Unit.INSTANCE`. The arrays become `KProperty[]`. The failure calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. I could write a plain `new IllegalStateException(...)` instead, but callers or crash reports probably expect the same exception type as elsewhere in the app, and the standard helper keeps that.

I'm deliberately keeping the parts that look redundant. The unused `properties` locals stay, because removing them would drop the static read and with it the class-initialization side effect the comments rely on. Id 14 in particular differs from id 13 only by that read. The `throw null` after each throwing helper also stays. To the Java compiler the helper is an ordinary call, so the branch still needs a terminating statement. The branch order, the inner ids wrapped by 0, 3 and 4, and the null return of id 23 all stay as they are.

The declared types have to line up. `NumiaClubFragment.bindingProperties`, `OnboardChooseCityFragment.lifecycleObservers`, `PalmistryScanHandFragment.delegatedProperties`, `PalmistryFragment.delegatedProperties`, `ProfileFragment.delegates` and `ResearchChooseUserFragment.delegatedProperties` must all be `KProperty[]` now. That means checking those fragment classes, which probably change alongside this one. Any remaining users of `cd8`, `ma4` or `az3` across the project also need a look, so nothing is left half-migrated. `invoke()` returns Object, so callers need no signature changes. Code that compares a result to the unit value by identity keeps working only if `cd8.a` and `Unit.INSTANCE` are the same object, and that is worth confirming.

A test should pin the contract per id. Ids 13, 14, 16 and 27 should return `Unit.INSTANCE`. Id 5 should return a `ClubPageModel`, and id 15 a `CameraController`. Id 26 should return a boxed Integer from the span-count resource. With each holder cleared, ids 1, 2, 11, 19, 20, 21 and 26 should throw the uninitialized-property exception, and its message should name the right holder: "articleActionsComponent", "numiaClubComponent" or "contextComponent". Ids 0, 3 and 4 should keep wrapping ids 2, 1 and 5 respectively.